The sleep reminder tests check that the navigation bars show "Save", but they never check the screens' own headings. If the bedtime title on the sleep reminder screen, or the bedtime-lead title on the weekday/repeat screen, went missing or lost its string, these tests would still pass. The tests should confirm that each screen shows its expected title text, read from the app's string resources.

Right now the sleep reminder test opens the screen from settings and asserts only that the bar `Navbar_sleepreminder_nav` shows "Save". It then turns the reminder on, picks a bedtime, and follows into the repeat screen. There it asserts only that `NarBar_sleepreminderweekday_nav` shows "Save". Nothing checks the headings. A layout that drops or rebinds `Txtv_sleepreminder_SleeptimeTitle`, or the lead title on the repeat screen, would go unnoticed. This belongs to a wider pass across the test suite that reads visible labels, such as the wheel popups' "OK"/"Cancel" and the health challenge's 90-day average title.

I'll reuse `MainActivityTest.showsText`, pointed at each activity's decor view, so the check doesn't depend on which view id holds the title. The expected text comes from `getString` on the string resource rather than a literal, which keeps the test independent of the wording and of locale. For the repeat screen I resolve `Txtv_sleepreminder_SleeptimeLeadTitle` through `screen`. The resources are the same app's, so that works, although `repeat` would read more naturally. Each title check sits right after the matching Save check, before any taps, so it confirms what the screen shows when it first opens.